Test helpers are scattered. Finding a visible view by its text lives in the profile package's Screens class. Reaching home after logging in lives in PersonalSettingsTest. Other suites, such as the dashboard and web page tests, reach into those classes for these basics. The common steps of moving through the app should sit in one shared place, so tests in any package can use them without depending on one another.

Screens today has its own recursive find(View, String). It returns the first TextView whose text equals the given string and that is shown, walking ViewGroup children in order, or null if none matches. clickText uses it, then climbs to a clickable parent and performs a click. DashboardTest and WebPageTest also call Screens.find directly, and they call PersonalSettingsTest.home to log in and land on HomeActivity. That ties unrelated test classes to the profile package's internals. Since AppFlow already holds the shared steps (open, nextScreen, follow, logIn), I'm moving the text lookup there as textView and the login-to-home path as goHome, then deleting the local copies.

In Screens, clickText switches to the statically imported textView, and the now-unused imports of TextView and Intent go. The ViewGroup import probably stays for other helpers. clickText should keep failing with "no view shows" plus the text when nothing matches, so textView has to keep find's exact rules: exact string equality, isShown, and null when absent. Otherwise clicks could land on hidden tabs. The callers in DashboardTest and WebPageTest move to the new names as well. Their existing assertions on dialog text and entrance labels still pin the lookup's behaviour.